Every call to writeService.newWriteVariable has to be followed by a downcast to the class that was just passed in, for example (ParametersTransferObject) or (WriteableUInt). That is noisy and easy to get wrong, and the compiler cannot check it. Callers should get back an object of the type they ask for, with no cast, across the encoder, motor, traverse bar and control unit code.

Today newWriteVariable takes a Class argument, a variable name and an index array, but its return type evidently forces each caller to cast. In AbsoluteEncoderImpl that happens in writeEmptyParameters, in writeParameters, and for the WriteableUInt communication mode before setValue and doAcknowledgedWrite. The Class argument already names the wanted type, so the cast says nothing new, and a mismatch only shows up at runtime. The cleaner fix is to give the method a type parameter, so that it takes a Class<T> and returns T. Then the compiler infers the result from the class literal. A small typed wrapper per call site would also work, but it would copy the same fix into many files. The WriteService signature and its implementations still need a look to confirm this shape.

Once the method is generic, I can drop the casts in this file and in every other caller: SingleIncrementalEncoderParametrizer, KeyColourSignalImpl, ModeSwitchTransferObjectBuilder, SingleMotorParametrizer, ControlCommandsImpl, MotionCommandsImpl and ControlUnitParameterDelegate. ControlUnitParameterDelegate also casts FormatSizeMetricUnits after getInstanceAccessForModelElement, which probably becomes redundant for the same reason. Mocks and stubs of WriteService in tests probably need their return types adjusted. Behaviour should not change. A test should check that newWriteVariable returns an instance of the requested class, bound to the given name and index, and that the acknowledged writes still send the same values.